When the verify step takes its fallback path, the result is always reported as a failure with code "-3" and the "empty data" message, even when `groupPayModels` already holds entries. Failure should be reported only when there really are no entries to return.

Right now the success branch turns `needUpdateVerify.values()` into `groupPayModels`, stores it on `httpStatus.obj`, and marks the status failed with code "-3" only if that list is empty. The else branch also stores `groupPayModels` on `obj`, but then sets `success = false`, code "-3" and the `yan_quan_fan_hui_shu_ju_wei_kong_i` message no matter what the list holds. A caller can therefore get a failure that carries a non-empty payload. The branches duplicate the same logic but disagree on the condition.

I'll let the branch do nothing beyond rebuilding `groupPayModels`. After it, one shared block assigns `obj` and applies the emptiness check, so both paths follow the same rule and the message lives in one place. One thing needs a look first: whether `groupPayModels` can be null when the else path runs. `isEmpty()` would then throw where the old code did not. Tests should cover both paths with an empty list (expect code "-3") and with a non-empty list (expect no forced failure and `obj` set).